RebalanceSettings, the setup data type that data sources and storage layers use, currently lives in the investments UI viewmodel package. That makes data-layer code depend on UI code. The type should live in the core data layer, and the data source should expose setup data in a way that suits implementers.

Right now InvestmentsDataSource imports RebalanceSettings from app.ui.investments.viewmodel and exposes it as a val, investmentsSetupData. The setup storage interfaces, the in-memory store and the interactor import it from the same UI package. So every data-level piece depends on a viewmodel package. The data class should move to app.mobile.core.data.result.investment, and every importer should point there. I am also turning the property into getInvestmentsSetupData(). A function makes it clear that each call reads the current stored object. The memory store replaces the whole object on every save, so the value can change between calls. A property would suggest a stable field.

Every implementer and caller of investmentsSetupData has to switch to the function form. Those call sites are probably in the interactor and the viewmodels, and they still need checking. In the interactor, the repository import is going to the investment package. FundTarget becomes an alias of FundAllocation. The result wrappers are now ApiSuccess and ApiFailure, so the returns and the KDoc follow those names. A test should check that saveAgreement still returns ApiSuccess(false) at the first failing step. It should also check that getInvestmentsSetupData reflects the latest save.